The band log transfer in ScheduledAction opens its log file through FileLocator. Every other storage call in the app now goes through BackupPaths. This one spot should write its band_ log file through the same storage path too, so the band logs land where other backup files do.

Right now, when the band's log sync starts, ScheduledAction reads uuid13 and uuid14. It then gets sync14.dataFile from FileLocator.locate with a "band_" name plus a date formatted with an empty pattern, which yields an empty string, and ".log". It opens an output stream on dataFile.document.getUri(). If opening the stream throws, it returns, and the transfer never starts. Elsewhere, code such as the font info lookup now uses BackupPaths and BackupFile. So this is probably the last caller on the older locator path. Here I want the file created, not just looked up. BackupPaths.createFile fits that better than the find-style call.

The object I get back exposes getUri() directly, so the document indirection goes away. The declared type of sync14.dataFile probably has to change to match, and any other readers of that field need a look. The catch-and-return when no stream can be opened stays as it is. A test should check that starting the log sync creates the band_*.log file under the backup location and opens a stream on its URI. It should also check that the sync stops cleanly when no stream can be opened.